The local variable holding the login server extension JSON in SdkUtil is misspelled "newErverExt". The typo makes the code harder to read and search. Rename it to the intended spelling. The request parameters sent, including "server_ext_for_login" and "server_id", must stay exactly the same.

The block reads the native login info from UserWrapper.getNativeLoginInfo(). It copies every entry except "server_url" and "server_id" into a JSONObject, then puts that object's string form under "server_ext_for_login". It also adds "server_id" on its own from UserWrapper.getNativeLoginServerID(). The only problem is the local variable name newErverExt, which is a typo of newServerExt. It is a local, so renaming it touches only its declaration, the put inside the loop, and the final toString call.

I keep the loop logic, the skipped keys and the parameter names exactly as they are, so the output does not change. No other code can reference a local, so nothing else in the project needs updating. A test is hardly needed. If one exists, it should check that "server_ext_for_login" still leaves out server_url and server_id and still carries every other key.